The SIM information edit screen still looks up the SIM 2 edit intent key through the old generic preference key enum. That key now lives with the BelraLia keys, so slot detection should rely on that key set and this screen should stop depending on the old preference package.

Right now getPsimSlotId returns 1 when isEsim is true or when getIntentKey() equals the name of PreferenceKey.SIMCARD_GENERAL_SETTING_2_EDIT_SIM_INFORMATION, and 0 otherwise. The constant is being consolidated into BelraLiaKey, so this is the one place in the file that still reaches into preference.PreferenceKey. I'm pointing the comparison at BelraLiaKey.SIMCARD_GENERAL_SETTING_2_EDIT_SIM_INFORMATION and dropping the now-unused import. I'm not hardcoding the string, because going through the enum's name() keeps it tied to the caller. The slot logic and the log call stay exactly as they are.

I still need to confirm that BelraLiaKey is reachable from this class, either through the same package or an existing import. I also need to check that the enum constant has the same name, since the match is on name(). The launcher that builds the intent presumably has to use BelraLiaKey too, and that needs a look. A test should pin that the SIM 2 key gives slot 1, any other key gives 0, and isEsim always gives 1.